The session details screen no longer lines up with the reshaped session and survey models. For a session's company, audience, subject and geo-area filters, the type/filter grid should show the filter values, comma-separated, under each filter's title. The feedback survey should take its rating type from the rating's type. Without this the details screen breaks or shows the wrong text in the grid and the survey.

Right now the view model builds the survey state by reading `it.rating.value` as the rating type. For each configured filter id it fills a `TypeItemData`: the filter's name is the title, and the value is the session's matching filter list joined with ", " using each filter's `name`. The session model is being reshaped. `Session` now carries `companyFilters`, `audienceFilters`, `subjectFilters` and `geoAreaFilters` as lists of `SessionTypeFilter`, and both assemblers fill those fields. So these two spots in the view model have to read the same members the models expose. For the filters, the text I want in the grid is probably each filter's `value`. For the rating, I want its `type`. I could add alias properties to the models to keep the old reads working, but the models are being made consistent. Aligning the call sites is cleaner than leaving two names for one thing.

The behaviour around these calls stays the same. An empty filter list still yields an empty value string. A filter id that matches none of the four types still becomes an item titled "Filter" with the filter's name as its value. A survey without a feedback section still gets an empty message. The activity's feedback-view calls are moving to property style in the same effort, so I still need to look over the other call sites for anything else that depends on the old names. A test should check that the grid items join filter values with ", " in the right type slot, that unknown ids fall back to "Filter", and that the survey state carries the rating's type through.